In the mall's main page feed, a tab that stands for a product tag does not show that tag's products. It falls through to the general on-sale list. Tag tabs should list only the products carrying that tag, so that what users see under a tag matches its label.

This file has genLoadProductsForTab. It resolves the tab value to a tag id through getMallTagIdFromValue, logs the request, and calls listProducts with that tag id, the page number and MALL_FEED_PAGE_SIZE. It is private, so the mall index page cannot reach it. That page's loader handles its fixed tabs, such as the secondhand one, and sends everything else to fetchOnsaleProducts. So a tag tab gets the on-sale feed. The right fix is to make the existing loader internal instead of copying the listProducts call into the page. Then the tag lookup, logging and page size stay in one place.

On the page, the tag branch should only run when getMallTagIdFromValue returns non-null for the tab. This keeps non-tag tabs on the on-sale fallback. The fixed tabs go first, so they keep their own fetchers. A test should check three things: a tag tab requests listProducts with its tag id and the same page number, an unknown tab still gets on-sale products, and the secondhand tab is unaffected.